The sender that runs remote JavaScript commands has several reliability problems. When a command's return value contains a line break, the JavaScript built to deliver it to the page is broken, and the page never gets its result. The pending-command queue is read and trimmed from more than one place without consistent locking, so its state can go wrong under concurrent use. The sender also does not track whether it is currently connected. Results should reach the page intact, and the queue should stay consistent across connects and disconnects.

When a result comes back, onCommandReturnValue escapes backslashes and single quotes in return_value and wraps it in a single-quoted string passed to evaluateJavaScript. A raw newline or carriage return still ends up inside that literal, which makes the script invalid. I'll also turn \n and \r into their escaped forms, after the backslash pass so they aren't doubled. The other senders and receivers that build quoted dispatch calls need the same escaping.

In sendCommand, mCommandQueueIdListLock is released right after the add, and then the size check against 1000 runs. The call to onCommandReturnValue for the oldest entry also runs outside the lock. removeAllItemInCommandQueue loops on the list with no lock at all, relying on onCommandReturnValue to remove the head each time. I'll keep the lock held through the overflow check and around the whole drain loop, so no other thread can add or remove entries in between. Because onCommandReturnValue removes entries itself and may take the same lock, I need to confirm that the lock is reentrant. Otherwise, these nested calls would deadlock. I also need to check that every path through onCommandReturnValue removes the head, or the drain loop never ends.

onConnected only logs now, and onDisconnect only logs and drains the queue. I'll set mConnectToken to 1 on connect and -1 on disconnect, before the queue is drained, so other code can tell whether the link is up. This matches the companion cookie sender, where the token now starts at -1. Tests should cover three things: a multi-line return value reaching the page callback intact, a disconnect failing every pending command, and a burst of more than 1000 commands leaving the queue consistent.